Several places turn a Java class into a Kotlin class reference through an unclearly named helper, `w13.a`. This makes the code harder to read and review. It should use the standard Kotlin library's own Java-to-Kotlin class conversion instead, with behaviour unchanged.

In LocalDefaultsProvider, case 21's neighbour builds a factory by registering `callbackDispatcher2` under `w13.a(ScopeWrapper.class)`. The same helper shows up in view-model lookups through `vr3.n`, in nav-arg decoding, and in route comparisons through `qk0.y` and `hj0.d0`. Its name says nothing, so readers have to guess that it returns a KClass. `kotlin.jvm.JvmClassMappingKt.getKotlinClass` is the documented way to get that KClass. Using it makes the intent plain, so I'm switching every call site at once rather than only this file, and adding the import to each file.

The risk is identity. `addInitializer` and the route checks probably match on KClass equality. If `w13.a` does anything beyond the plain mapping, such as caching or a special case for primitives, lookups could quietly stop matching. That needs a look before the helper is dropped. Any remaining uses of `w13.a` elsewhere also need checking. A test should confirm the built factory still resolves ScopeWrapper through the registered initializer.